The view binding classes, such as the one for the VOD/series player controls, implement an interface whose name, h.s0.c, is unclear. They expose their root through a method just called a(), and use annotations named h.b.m0 and h.b.o0 to mark what may or may not be null. Code written against the standard AndroidX view binding contract cannot use these classes, and neither readers nor Kotlin callers can tell what is nullable. I want every binding to follow that standard contract, with its root available through getRoot() and clear nullability, while binding and inflating behave exactly as they do now.

VodSeriesControlBinding holds a ConstraintLayout root and a long list of child views, such as the seek bar, the play/pause, rewind and aspect buttons, and the text views. Every field, constructor parameter and return value carries h.b.m0, and the optional parent of the three-argument inflate carries h.b.o0. The class implements h.s0.c, and the root comes back from an overridden a(). Judging by where they appear, h.b.m0 means "never null", h.b.o0 means "may be null", and h.s0.c is the view binding interface. The names themselves say none of this.

That is the whole problem. Nothing in this class misbehaves at runtime. But any helper, adapter or Kotlin extension written against androidx.viewbinding.ViewBinding cannot accept these objects. A call like binding.a() tells a reader nothing. Nullability checkers and Kotlin interop also probably ignore the unclear annotations, so every field looks like a platform type. I will make the class implement ViewBinding, rename a() to getRoot(), and replace each h.b.m0 with androidx.annotation.NonNull and each h.b.o0 with Nullable. The return type of getRoot() stays ConstraintLayout, which a covariant override of ViewBinding's View-returning method allows, so typed callers lose nothing.

I could keep a() and add getRoot() as a delegate, or wrap the bindings in adapters. Either way, two names for the same root would survive, along with the unclear interface. Other bindings get the same treatment: LiveTvBinding, StreamFormatBinding and AppListItemBinding. Going the other way would leave the set split between two contracts. A plain rename keeps the classes as thin and uniform as before.

I have to map each annotation by its meaning, not by a text swap. The parent parameter of inflate must become Nullable, not NonNull, because the one-argument inflate passes null. All bind logic stays as it is. That covers the order of the lookups, the rule that the id variable holds the identifier looked up last, the direct cast of the root to ConstraintLayout, and the fact that controlsLayout and the root are the same object. The comment next to the final constructor call names a(), so it has to say getRoot() now, or it will describe a method that no longer exists.

Outside this file, every caller of a() on any binding has to move to getRoot(). That still needs a search across the project, since more files change than this one. The build also needs the androidx viewbinding and annotation artifacts on the classpath. That is probably true already, but I should confirm it for this module, which imports com.fof.android.vlcplayer.R.

A test should pin down a few things. A VodSeriesControlBinding from inflate is an instance of ViewBinding. Its getRoot() returns the same object as controlsLayout. When inflating without a parent, the root is not attached to anything. And bind on a layout missing a required child still throws NullPointerException with "Missing required view with ID:" followed by that view's resource name. Running the same checks against the other binding classes would show that the shared contract holds for all of them.